The light scenes destination still refers to the old route root and screen-key types, and it overrides a `tab` property. Other navigation destinations have moved to the shared `ItemSpec` shape. This one should line up with them so it builds against the current contract and registers under the scene graph like its sibling light color scenes screen.

Right now LightScenesDestination builds its NavRoute on LightScenesRouteRoot and imports ScreenKey from a separate screens package. It exposes its UnknownState label through an overridden `tab`. The other destinations, such as LightColorScenesDestination, now implement ItemSpec through `kind` and `style`, and the light color screen roots its route in SceneRegistry. Because ItemSpec probably no longer declares `tab`, this override no longer fits. I'll root the route in SceneRegistry, rename the override to `style`, and alias UnknownState as ScreenKey. That is the same aliasing approach used for ScreenTag and ScreenStyle elsewhere, and it keeps the declared type readable without adding a new type.

The route pattern must stay exactly the same. DeviceControlViewModel reads light_id and is_open from it, so changing the placeholders would break argument lookup. I should check that SceneRegistry can be passed as the NavRoute graph argument here, and that the render body's path call matches the current NavRoute API. A test should confirm that the registered path keeps both placeholders and that `style` returns the "LightScenes" label.